Movie pages can crash when some data is missing. This happens when a movie has no SVOD release date or production year, when no showtime is close enough to compare with a release, or when a movie has no CLUB300 operation. The Club 300 button can also open a news page with a bogus id. These cases should quietly yield "no value", and the button should do nothing when there is no news id.

Several getters in Movie use `!!` or `first()` on data that is often absent. `productionYearIsThreeYearBeforeSvodRelease` forces `svodReleaseDate.date`, and it forces the result of `productionYear?.let`. A missing date or year therefore throws. A non-numeric year throws in `toInt()`. In the release-to-showtime calculation, a null `closestShowtimeDate` leaves the three-ten instant null, and that null then goes into `ChronoUnit.DAYS.between`. `club300NewsPageId` calls `first()`, which throws when no target has code CLUB300. When a target exists but `idNews` is null, `.toString()` on that null gives the literal "null", so the property is never actually null.

I am replacing each force with an early exit or a safe call. Missing date or year gives `false`. An unparsable year is handled with `toIntOrNull`. No showtime returns null. No matching target, or a null id, gives null through `firstOrNull` and `?.toString()`. Providing defaults would hide the missing data, so I avoid that. `ClickClub300` in BaseMovieCompositor needs a matching change: it should check the news id, not just the movie, and stop calling `toString()`. Tests should cover a null date, a null year, a non-numeric year, a movie with no CLUB300 target, and a null `idNews`. The null-id case must give null, not "null".